The home fragment for clients marks every section with comments like "TODO 2 d)b) ------>>". None of them is outstanding work. They are section labels in an outline numbering scheme that no longer matches the file: "TODO 6" and "TODO 2 d)" each appear twice. Because they start with TODO, the IDE's TODO view and any TODO search list dozens of false items and hide real ones. The comments should keep their plain description of each section, with no TODO marker or numbering. The fragment's behaviour must not change.

HomeFragmentClinet is organised by comments that read like an outline: "TODO 1" for the fields, "TODO 2" for onCreateView and its lettered sub-steps, and then "TODO 3" to "TODO 6" for declareVar, callIntent, viewTextViewText, GetDate and GetDateFor1_2_3. Each one has the same shape, a TODO tag, a number and optional letters, an arrow, and then a short phrase such as "Set Month Headers" or "Call Portfolio". Only the phrase tells the reader anything.

The trouble is the prefix. Android Studio and most linters treat any comment starting with TODO as unfinished work, so this one file floods the TODO list. The numbering is also unreliable. "TODO 6" labels both GetDate and GetDateFor1_2_3. "TODO 2 d)" labels both the search-policy click block and the callSearchPolicy method. "TODO 2 f)" is used for both the health and the vehicle report methods. A reader who trusts the numbers to find a section will be misled, and keeping them correct every time a listener is added is work nobody will do. A TODO search should return only genuine TODOs.

I can see three ways to fix this. I could renumber everything so the outline is consistent, but that keeps the false TODO marker and the upkeep cost. I could delete the comments outright, but several of them usefully divide a very long onCreateView into groups of click handlers, and the header comments on the helper methods are short and accurate. So I keep each descriptive phrase as a plain "//" comment and drop the tag, the number, the letters and the arrow. The explanatory comments already in the file are left exactly as they are, for example the one about declareVar having to set con first and the one about the shared VariableDeclare.selectedType.

A few details need attention. Once the numbers are gone, some labels become identical. "LinearLayout Portfolio Click", "Portfolio Click", "Health Claim Report Click", "Vehicle Claim Report Click" and "Service Request Click" each appear twice, because the image view and the text view, or the two layouts, share one action. That is accurate, since both widgets do the same thing, so I leave the duplicates rather than invent distinctions. "Header Textview Click" and the other search-policy labels keep their wording. I change nothing inside the Java statements, so the month headers, the listeners, the intents and the date helpers behave exactly as before.

The same cleanup is under way elsewhere in the project. Test class headers that refer to issue numbers, to a "merged" handler, or to what "the first commit" lacked are being reworded to describe only what the tests cover. One test class is being renamed so its name no longer describes history. The goal is the same there: comments should say what the code does now, not where it came from. Other files probably still carry the same TODO-numbering style and need a look, but that is outside this fragment.

There is no runtime behaviour to test here. A simple check is enough: after the edit, a search for TODO in this fragment should return nothing, and the project should compile as before. The existing Robolectric tests for the screens opened from this fragment, such as the policy search and the claim reports, should pass unchanged. If any test touches this fragment, it confirms that only comments moved.